The bundle of UI messages and the worker call that forwards a setting change are being renamed across the project. The TDR settings panel still uses the old names, Main.bundle and the worker's update(command, value), so it no longer fits the rest of the code. The panel should keep showing its eleven localized labels and keep passing each combo-box change to the worker.

Right now the panel fills its static labelTexts array from Main.bundle, one getString call for each of the eleven keys from RANGE to CONTRACTION. In itemStateChanged it reads the command name from the box, takes the selected value, and calls view.getWorker().update(command, value), but only when a worker exists. The new measurement classes already read their texts through Main.messages and put commands on a queue, so the messages field is now Main.messages. The worker method gets a name that says what it does: it queues a command instead of applying it at once. I'll point the panel at both new names. I won't keep an old alias next to them, because then two names would do the same job. Any other callers of Main.bundle or the worker's update still need a check across the project.

Nothing else in the panel should change. The labels keep the same keys and order, so they still line up with commandNames and the *_INDEX constants. The null-worker guard stays. labelTexts is still built when the class loads, so Main.messages must be ready before the panel is first touched, which is the same rule as before. A test should select an item in one box with a worker present and check that the worker receives that box's command name and the selected value. It should check that a selection with no worker does nothing. It should also check that every label resolves to a text from the bundle.